The player extras screen tests never check the donor-tier flow. When the viewer owns the server's tenant, the admin moderation sheet offers setting a player's donor tier. Add a test proving the owner can pick a tier by its label, the right key is sent, and confirmation appears.

The screen tests already cover the moderation sheet actions, such as queuing a slot removal. As far as this file goes, nothing exercises what happens when the tenant role endpoint reports the viewer as owner. The donor path has three parts: the ownership lookup at /api/my/tenants/northwind/my-role, a tier list fetched from the tenant's donors endpoint, and a POST to the player's donor route. I'll stub all three on the fake backend, open tab 0, tap "ADMIN ACTIONS", then wait for "Set donor tier" before clicking it. The button probably only shows up once the owner check has resolved.

The test should select the tier by its display label "Golden" and assert that the request body carries the key "gold". That catches the easy mistake of sending the label in place of the key. It should finish by waiting for "Donor tier updated". This is test-only work, so no screen code changes.